The map results screen keys its provider markers by a text form of the provider id, while the search list keys the same providers by number. Text keys order ids like 10 before 9. The map should dedupe and order providers by numeric id, consistent with the list.

In MapResultsFragment the markers TreeMap is keyed by String. It collapses a provider listed twice into one marker and keeps the anonymous count beside the MarkerOptions for choosing the marker to focus. With String keys, iteration is lexicographic, so "10" sorts before "9". Any pick that depends on traversal order then follows text order, not id order. Ids that differ only in formatting would also count as separate providers. SearchServiceProvidersFragment is being moved to Integer keys in the same effort, and its comment says ties on count go to the lowest id, so an Integer key is the natural match here. Keeping strings and adding a numeric comparator would only hide the mismatch.

The put and get sites that build the key probably convert the id to a string now, and they need a look so they pass the integer directly. A null id cannot be a natural-order TreeMap key, so that case needs checking too. A test should use ids 9 and 10 with equal counts and pin which marker gets focus under ascending numeric order. It should also confirm that a repeated id produces one marker.